AgregarLinea, the step that adds a product line to an offline cart, does not compile. It refers to the offline-order types (cart, line and state) as if they were separate top-level classes with dollar-sign names. It also calls copy helpers and reads a cart field under names the data model does not expose. Sibling classes in the same package fail the same way. I want AgregarLinea to use the types nested in PedidosSinSenal and the members those types really have. Adding a line must behave exactly as it does now, and the package needs to build again.

Today AgregarLinea.invoke takes a PedidosSinSenal$Estado and picks a cart. When a RUT is given, it takes the first cart whose cliente_rut matches under PedidoUtilsKt.coincidenRut. When no RUT is given, it takes the cart with the largest creado, and because the comparison is strict, the earlier cart wins a tie. If no cart is found, it creates one with lid + 1. It then bumps unidades on a line with the same codigo or appends a new LineaLocal, stamps the cart with the current time, writes its lid into contadorIds.d, and returns a state with that cart moved to the end of carros.

None of that compiles. The imports name PedidosSinSenal$CarroLocal, $Estado and $LineaLocal as standalone classes, but those are nested types and should be written PedidosSinSenal.CarroLocal and so on. The calls go to copy$default, which is not a name I can call from source; the callable helper is copy. The cart's RUT is read as cliente_rut, but the field is rut, which matches the constructor's second argument where the RUT is stored. There is also an odd step inside the loop. It loads RepositorioPedidos.Companion into a variable typed PedidoUtilsKt and calls getClass() on it, then calls coincidenRut statically on PedidoUtilsKt anyway. That variable feeds nothing, so I drop it together with the RepositorioPedidos import.

I considered making the existing names resolve, for example by adding classes with those dollar names. That would leave two parallel sets of types for the same data and split the model. Referencing the nested types through one import of PedidosSinSenal fits how the data class is declared. ActionContinuation, PedidoStateOp and OrderActions get the same rewrite, so the whole package agrees on one spelling.

Nothing in the logic should move. The bitmask arguments stay as they are: 1008 on the new cart, 123 on the line copy, 959 on the cart copy and 14 on the state copy. So do the argument positions, the null placeholders and the nullable rut and nombre falling back to "". I still need to confirm that copy on CarroLocal, LineaLocal and Estado takes the same parameter order and mask semantics as the calls assume. A mismatch there would silently overwrite fields. One related point: ActionContinuation calls Estado.copyWith while the other callers use Estado.copy, so that helper's real name needs a look.

The edge cases are the ones the current code already handles. A null or empty RUT falls through to the most recent cart. An empty cart list with no RUT yields null and a new cart. Two carts with equal creado keep the first. Because the cart is rebuilt, the lid filter drops every cart sharing the touched lid before the updated one is appended. The rest of the package and any other users of these types need the same import and name cleanup, and I should check that nothing else still reads cliente_rut.

A test should check the following. A matching RUT selects that cart and leaves lid unchanged. A non-matching RUT creates a cart with lid + 1 that stores the RUT and the client name, or "" when either is null. Adding an existing codigo increases unidades by cantidad and keeps line order. A new codigo is appended with the description from datos and the notes, or "" when notes are null. contadorIds.d equals the touched cart's lid, and the returned carros list ends with the updated cart while the others keep their order.